The generic action classes carry placeholder names that say nothing about their role. The factory maps a numbered type enum to a numbered base class, so readers cannot tell what these are. They should get descriptive names so that the factory and its callers read clearly. Behaviour must not change.

Today the factory method createActionOfType takes an id and an ActionType6 and returns an Action2, or null. It returns null when the type is null, in which case it logs with a fresh exception so a stack trace shows. It also returns null when the type is unmapped. createActionFromDescriptor builds the action from the descriptor's id and type and calls loadFrom only when the result is non-null. None of that logic needs to change. The problem is purely naming. Action2 and ActionType6 are opaque, and related types elsewhere, such as ActionType2, Context2, Context4 and BaseCondition2, are getting descriptive names at the same time. So I am renaming the base class and its type enum to GenericAction and GenericActionType and updating the signatures and the class Javadoc here.

Other code has to follow. Subclasses like FightActionRule, AlwaysAcceptFilter and AlwaysAcceptState need to extend GenericAction, and ActionMenuItem's list of actions needs to use the new type. Any other references probably still need a search. The rename should leave null handling and the loadFrom guard intact. A test should pin down three cases: a null type returns null, an unmapped type returns null without calling loadFrom, and a mapped type keeps its id.